Restoring from a backup can wipe out my notes. If the chosen file can't be read, or if it is cut short before its end marker, the app either crashes or goes on as if the backup held no notes, replacing the stored ones with nothing. Restore should only go ahead with a complete, valid backup file. Otherwise the existing notes should stay untouched and the user should see why nothing was restored.

Right now itemsData starts as an empty string, and the IOException handler also sets it to empty. The later check only skips the restore when itemsData is null, so a read failure passes that check and restores empty data over the saved notes. The old comment says null means "not a backup file", so the wrong-file path is probably the only one that stops the restore. There is a second hole in the loop. When readLine returns null because the file ends before "##DATA##END##", calling itemString.equals on it throws a NullPointerException. The wrong-file branch also leaves the reader and stream open.

I am flipping the default so itemsData stays null unless the end marker is actually reached. That makes every unfinished path leave the notes alone, rather than relying on each failure path to remember to null it. I am writing the marker comparison with the constant first so it does not throw on null. A null line then goes through the same wrong-file branch, which now closes the reader and stream first. In the catch block I show a message so a failed read does not look like a silent no-op. That needs a new file_not_read string resource, with translations if the project has them. Tests should cover three cases: a truncated file is reported as the wrong file and leaves the notes unchanged; an unreadable file shows the new message and leaves the notes unchanged; a valid file still restores.